The user's games list cannot yet be wired up from its screen. It needs to be created from the hosting activity and show the user's games as soon as it appears, not only after the first change to those games. Tapping a game in the list should launch it. That press should be reported to analytics as one on an installed game from the "user games" source. The tap and overflow-menu handlers for each row also need a way to reach the adapter and its activity.

Today UserGamesAdapter extends ChangeNotifyingAdapter and has a task that reloads the user's games. Its private setItems swaps in the list, tells the change listener and then calls notifyDataSetChanged. The row's UserGameViewHolder keeps an options button but has no handle on its adapter. The per-row listeners, GameClickListener and OverflowMenuItemListener, are now separate classes. They reach through holder.adapter for openGame and for activityRef, so the holder has to expose the outer adapter as a field. The adapter also has to own the open-game behaviour.

I'll add a constructor that takes the Activity, passes it to super and calls loadGames right away, so the first list is there without waiting for a change. openGame reads activityRef. If the activity is already gone it does nothing. Otherwise it calls Navigator.openGame with AnalyticsParams marked installed and sourced "user games". Every entry here is a game the user has, so I don't check whether the package is installed, as the app cell listener does. I'm loosening setItems from private to package-private. Probably the reload task or other helpers in the adapters package call it, and I still need to confirm which ones. The listeners also move from getValue() to getItem() on the holder's item, and I need to check that this accessor exists on the adapter item type.

A test should check three things. openGame does nothing once the activity is collected. It passes installed=true with source "user games". setItems still notifies the listener before notifyDataSetChanged. A newly built adapter should also start a load straight away.